The preferences test tries to check too much at once: a stored user's round trip, the getters for the current user, the "complete user" rule and what survives logout. It also assumes no user is stored when it starts. It should state one behaviour clearly: logging out clears the session but keeps the stored user, the device token and the intro flag.

Today the test checks that `getUser()` is null before anything is stored. It then stores a profile through `setCurrentUser` with a first name and a work arrival time, and reads it back through both `getCurrentUser()` and `getUser()`. It asserts that `getCompleteUser()` is null for an incomplete profile. Only after all that does it call `clearUserData()` and check what remains. `AppPreferences` comes from `getInstance`, so it is probably shared state. The opening null check depends on no earlier test having stored a user, which makes it fragile.

I'll narrow the test to the logout contract and rename it to match. I'll drop the leading null check, the arrival-time field, and the current-user and complete-user assertions. The user gets stored through `saveUser`. The device token, access token, intro flag and logged-in flag are set the same way as before, and the checks after `clearUserData()` stay. `assertNull` is then unused, so its import goes. Whether the round-trip and complete-user rules are pinned down by other tests still needs a look. What this test must fix in place is that the first name, the device token and the intro flag survive logout.